Several composables declare their shape locals with concrete shape classes such as RectShape, RoundShape, CornerShape and RoundedShape. They should use the general Compose Shape type instead. Narrow declarations tie these call sites to how each shape constant is currently implemented, and they break the build whenever a shared token like rectangleShape is exposed as a plain Shape. Background, clip and border calls should keep working unchanged.

In ComposeLambda3, the avatar and badge code each read ModifierUtils.rectangleShape into a local of type RectShape. That local is then passed to Backgrounds.background next to a color and an already-clipped modifier. The neighbouring circle local is already typed as Shape. The concrete type serves no purpose, because the consumer only needs a shape. It becomes a compile error if rectangleShape is declared as the general Shape.

I will retype both locals as androidx.compose.ui.graphics.Shape and add that import, so nothing else here changes. I could instead cast the value back to RectShape, but that keeps the coupling I want to remove. The same retyping probably applies in the other helper files with rectangle, pill, full and panel shapes, including the DropdownMenu parameter. The background and clip signatures probably already accept Shape, but that is worth confirming. A compile check is the main test. A quick render of the avatar and badge should show the backgrounds drawn as before.